Group chat messages have nowhere to be stored. Each logged-in user needs their own group-message table, created alongside their other per-user tables. Without it, group messages cannot be saved or read back, and any query against the group content URIs fails.

Today the method that sets up a user's tables calls createPhonebookTable, createMatchHistoryTable and createMobileNumberTable, and presumably the notes table too. Nothing creates a table for group messages. ChatProvider now answers a second authority, GroupPad, and its table() maps that authority to ChatProvider.groupTable. Tracking sets that name to "groups" + currentId next to the other per-user names. Until the helper creates that table, every GroupPad insert or query hits a missing table.

I am adding createGroupTable and calling it from the same place as the other per-user creates, so each user's group table appears when their other tables do. The schema has _id INTEGER PRIMARY KEY plus title, note, myself, created, sender and mid. I keep group messages in their own table rather than in the notes table, because ChatProvider chooses the table by authority, and title lookups are enabled only for authority 0 (the one-to-one notes).

Users whose tables were created before this still need a look. I have to check whether this setup path runs again for them, or whether a tableExists check or an upgrade step must create the missing groups table. A test should pin down that after user setup a "groups" + id table exists with these columns. It should also check that a row inserted through the GroupPad authority comes back from .../notes and from .../notes/<_id>.